The commodity and consignee lists can show the wrong picture. A commodity with no images, or a consignee saved without an avatar, leaves the row's image view untouched. When RecyclerView reuses a row that held another item's picture, or a Picasso load for the previous item is still running, the item without a picture shows someone else's photo. Rows without a picture should always show the placeholder, including rows that have been recycled.

Today, when CommodityListAdapter binds a commodity with an empty image list, it does nothing to imageView. The code comment even says a recycled picture may stay. ConsigneeListAdapter behaves the same way when getImage() is null. Picasso only replaces the drawable when a load is issued, so a recycled holder keeps the old bitmap. A request still in flight for the old position can also land after the rebind. So the no-picture branch has to cancel any pending Picasso request on that view and then set image_placeholder explicitly. Setting the resource alone would not be enough, because the late load would overwrite it. In both adapters the fix is an else branch with cancelRequest followed by setImageResource, and the comments need updating to match.

For tests, the CommodityTest row at position 1 has a picture and row 0 does not. I plan to add a TestSupport.rebind helper that binds an existing row's holder to another position, the way scrolling does. After the picture has loaded, the test rebinds the row to position 0 and asserts with assertSame that the drawable's constant state matches the placeholder's. ConsigneeTest gets the same check. The current awaitPicture detects a loaded picture by the PicassoDrawable class name and returns its width. That is brittle, so I am changing it to wait for a drawable of an expected width, which means updating every caller, MainTest included.